Logging out leaves the server still holding this device's push token, so a phone keeps getting the old account's notifications after the user has left. Separately, when a vendor who was browsing a dealer's account goes back to its own, the app still treats the session as a child login. Leaving an account should stop pushes for that account. Returning to the vendor should put it back in its normal, non-child state.

Today venderPageEndAction has two paths. If restoreParent finds a kept vendor session, it puts "venderToken"/"vensecret" back, drops "venderParentToken"/"venderParentSecret", and the screen closes. Otherwise it removes the SESSION_KEYS and sets "remember" to "0". It also resets Utils.isChildLogin and Utils.USER_NAME_TEMP, opens the login screen and closes every activity. Nothing on the full logout path tells the server to forget the device's push token, which is why notifications keep arriving. I'll call PushManage.clearUserDeviceToken(activity) at the start of that path, before the session keys are removed. The request probably needs the current token and secret to identify the user, so once those are cleared it is too late. The vendor-returning branch stays as it is: the device stays logged in as the vendor, so its push registration should remain.

restoreParent also leaves the "isVenderChildLogin" splash flag set. I'll clear it to false once the vendor's session is back. It is probably set when a dealer is entered, which I still need to confirm. While I'm here I'll start LogoMainActivity by its class instead of a string name. The old comment explains the string as a way to avoid a class dependency, but a string breaks silently on a rename. A test should pin down three things: logout clears the push token while the session is still present, a vendor return resets "isVenderChildLogin", and logout still lands on LogoMainActivity.